Building a flow compiles a program for every action in the model, even one that the start node can never reach. The order of the programs also follows the order of the actions list, not the flow itself. Only reachable nodes should get programs, in the order the walk from the start meets them, whatever the list order.

Right now Flow.build puts the start node in the queue and then every action from model.getActions(). That was done so the nodes inside a loop or batch block get compiled, since nothing transfers into them directly. The side effects are that a stray node gets a program, and that the programs come out in list order. I'll drop the bulk add. Instead, when I compile a node, I'll queue each action whose getBlockNodeId matches that node's id. Inner nodes are then reached from their block's node, nested blocks work the same way, and an inner node whose block is never reached gets nothing. I need to check whether getBlockNodeId is a primitive or a boxed type before I trust the == comparison.

The test takes ask_flow.json and reverses its actions so list order can't help. It then adds an unconnected CodeAction with id 9. It asserts program(9) is null and that getMicroPrograms yields node ids 0, 2, 3, 4, 5, 1. That order relies on programs keeping insertion order, which I should confirm.